When a MIDI file is dropped or loaded onto a cell in the combinator, the new clip is created in the project channel and filled with the loaded events. The cell itself is never updated, so it still points at the old clip, or at a slot that was just removed. The loaded material should show up in the cell that received it, and that cell should keep its existing parameters. Separately, the queued-edit lookup of a track's group view should go through the fragment's usual accessor.

In the MIDI-load path, the code calls createInFreeSlot on the channel and assigns the loaded event list mf to the returned clip's events, and that is all. In the branch that turns a non-203 clip into a sequence clip, it first calls removeSlot on destPattern.value and then creates the new clip in channel 203. In both branches nothing writes back into pattern.clips at cellIndex. The cell keeps its old Event, whose type and value point at the previous slot. In the sequence branch that slot has just been removed. Notifying listeners with 513 then redraws a cell that references the wrong or a missing clip.

My plan is to take the index of the new slot from createInFreeSlot via getIndex. I fetch the slot again with getSlot(newId) to assign the events, and then build a fresh Event with the channel type and newId. I copy destPattern.params into it so per-cell parameters survive the swap, and I set it into pattern.clips at cellIndex before notifying. I build a new Event rather than mutating destPattern's type and value in place. destPattern may be shared or referenced elsewhere, and a fresh object keeps the replacement explicit. Both branches need identical handling, with type in the first and 203 in the second.

I also change the queued-edit loop to use getGroupView(ce.trackIndex) instead of indexing groupViews directly. It is probably the accessor that handles a track index with no view, and the existing null check suggests that case is expected.

A test should load a MIDI file onto a cell and check three things. The cell's Event value equals the new slot index, its type matches the channel, and its params equal the originals. The sequence-conversion case needs the same checks, with the type becoming 203.